Two test classes each carry their own copy of the same routine: print a document's pages to an in-memory PostScript stream and search the text. One report test does it inline, and the database navigator model test has a private helper. Both copies should share a single implementation, so that changes to how pages are rendered for these checks happen in one place and the two tests cannot drift apart.

Today the report test builds a PrinterJob, points it at the first PostScript StreamPrintService that StreamPrintServiceFactory finds, sets the pageable to Database.getDocument(docId, false), prints, and then checks the stream for the hex-encoded text "ADMINISTRATOR" and the reaction time 540. DatabaseNavigatorModelTest has a private static postScript(Pageable) that does the same steps for an editor's document. I will pull the inline code out of the report test into a public static postScript(Pageable) on ReportTest and keep its doc comment. The existing assertion will then call the helper and check the returned string, with the same two hex fragments and the same failure message. The navigator test will call ReportTest.postScript and drop its private copy, along with the Pageable, PrinterJob, ByteArrayOutputStream and StreamPrintServiceFactory imports it no longer uses. ReportTest gains a Pageable import.

I put the helper on ReportTest instead of keeping it in the navigator test because the report test is where PostScript checks are the main purpose. Making the navigator's private method public would make the report test depend on a GUI-oriented test class. A separate utility class would also work, but it adds a file for one small method. Behaviour stays the same: the helper still uses the first factory that the lookup returns. Both existing assertions should keep passing unchanged, so they act as the test for this refactor.